The highlights screen picks its body (error view, loading indicator or carousel) from the paging refresh state. Today it reads that state and tests it against opaque, short-named types and fields instead of the paging library's own load-state types. That makes the branching hard to read and easy to break if those short names drift. The wanted outcome is that the screen reads the refresh state and tells error, loading and not-loading apart through the standard paging API. The visible behaviour stays the same, and the code matches the other paging consumers in the app.

Right now the highlights screen collects `pagingItems` from `highlightsPagingFlow` and reads field `a` of the value in `pagingItems.e`, cast to `u4.p_2`, as the refresh state. The `AnimatedContent` lambda `HighlightsStateContent` casts its target state to `u4.k0_2` and branches on three nested classes, `a_2`, `b_2` and `c_2`, which map to the error, loading and carousel branches. Nothing in those names says which is which, and the meaning lives only in the comments. The same pattern shows up in the reactions list, the team newsfeed animation and the item lambdas, and those are being moved to `androidx.paging` types too. So this screen should go the same way, or the codebase ends up with two vocabularies for one concept.

I'll read the state as `CombinedLoadStates.getRefresh()` and type it as `androidx.paging.LoadState`. In the lambda I'll cast the target state to `LoadState` and test for `LoadState.Error`, `LoadState.Loading` and `LoadState.NotLoading` in the same order as now. I'm changing types only. The group keys (-1351518299, -1351518225, -1351518029), the `changed >> 12 & 14` bit shuffle passed to `ErrorContent`, the `null` modifier passed to `LoadingContent`, and the final catch-all that emits an empty group all stay exactly as they are. Each branch still pairs `e(key)` with `G()`, so the composer calls stay balanced. I'm deliberately not turning this into an exhaustive `when`. The catch-all group keeps the composition shape stable whatever state arrives.

The casts have to agree with what `pagingItems.e` actually holds. Other call sites already cast it to `CombinedLoadStates`, so this screen should hold up, but the remaining files that still reference `u4.k0_2` or `u4.p_2` need a look. A test should check that the screen shows `ErrorContent` for a refresh error, `LoadingContent` while loading, and the carousel once loading finishes. It should also check that switching between these states doesn't unbalance the composer.